On level 3 the briefing hands the hero a machine gun in slot 1 with 10 rounds. After pressing '*' once to switch to the pistol, the player can never get the machine gun back, even though it still has rounds. Pressing '*' should cycle through every item that has rounds, including a weapon the level issued.

The script action that issues a weapon sets the agent's selectedItem to its argument and puts 10 rounds in that ammo slot. It does not set hasItem. The comment I am adding to that action records that the '*' cycle skips slot 1 unless hasItem is set. So once the player leaves the issued machine gun for the pistol, it drops out of the cycle for good. Setting hasItem in that action fixes this without touching the cycle logic, which probably has its own reason to gate slot 1 on hasItem.

In the weapon test I want '*' to go to 0, back to 1, then to 0 again before the existing firing steps run. The briefed() helper also needs a clean start. Flag 7 (HASMACHINEGUN) lasts beyond the level, so an earlier test could leave it set and hide the bug. I will boot the phone and clear that flag before loading level 3. I should also check whether hasItem lasts across levels, since that could leak the machine gun into a level that never issued it.